The default-argument constructor of SearchCatalog, and its counterparts in the other search and media model classes, takes a marker parameter of the unclear type V4.k_2 rather than Kotlin's standard default-constructor marker. Code that calls these constructors with omitted arguments probably cannot bind to them. They should accept the standard marker so these calls resolve.

Today the seven-argument SearchCatalog constructor takes version, examples, intentRules, hiddenKinds, kindLabels, an int mask and a V4.k_2 marker. It never reads the marker. Bits 4, 8 and 16 of the mask swap intentRules, hiddenKinds and kindLabels for r_2.m(), U_2.d() and N_2.h(), and bits 1 and 2 are ignored. That mask logic is correct and stays as it is. The only fault is the marker's type. A Kotlin caller that omits arguments probably looks for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so this signature never matches.

I will change only the parameter type and write the fully qualified name inline, the way the other constructors in this style do, so no import is needed. The same swap has to happen in SearchResult, SearchResults, SearchIntentRule, ThemeSetting and its Factory, CrashReportResult and the other media classes. I still need to check whether anything else uses V4.k_2. A test should look up the constructor by its exact parameter types, ending in int and DefaultConstructorMarker, and confirm that mask 4 yields the empty intentRules default.